The About screen under preferences never tells the user which version of the app they are running. It should display the installed version, so users can check whether they are up to date and can quote it when reporting problems.

Right now AboutActivity only inflates R.layout.ui_preferences_about through bindAndAttachContentView and sets nothing on it, so the version never appears. The running version is already available from the package manager: getPackageInfo(getPackageName(), 0).versionName. I'll read it in onCreate, format it with the R.string.prefsVersion string resource, and put it into the layout's R.id.version TextView. That layout view and the string resource probably still need to be added or checked. The welcome flow's VersionFragment now reads versionName the same way, so the two screens stay consistent.

getPackageInfo declares PackageManager.NameNotFoundException. For our own package name that should never happen, so I'll wrap it in an IllegalStateException instead of hiding it or showing a placeholder. A test should start AboutActivity under Robolectric and check that the version TextView contains the package's versionName.